The mobile main screen no longer builds against the shared navigation and platform APIs it uses. Badge sets are now typed by what they hold. Both the portrait bottom bar and the landscape navigation rail now take their entries under a different parameter name and as an immutable list of tabs. The portrait bottom-bar height helper now returns a plain number rather than a dimension. Device orientation is now read through a function call. The five previews also call helpers that are no longer available. I want the screen compiling again, with the same bottom-bar and rail behaviour and working previews.

Right now `MobileMainView` takes an untyped `BadgeSet` and passes it as `badges` to `MobilePortraitNavigationView` and `MobileLandscapeNavigationView`. Both views now declare `tabs: ImmutableList<MainViewTab>` in that slot, so the argument has to be renamed. The parameter type also changes to `BadgeSet<MainViewTab>`, which matches what `XrMainView` now takes. Handing it straight to `tabs` only works if `BadgeSet<T>` is an `ImmutableList<T>`, or converts to one. That is probably the case, since it looks like the point of the generic form, but I still need to check the declaration. If it isn't, I'll need an explicit conversion at both call sites instead of a bare rename.

Two smaller breaks follow from platform helpers changing shape. `BottomBarHeightInPortraitMode()` is fed to `Modifier.height`, which needs a `Dp`. The helper now returns a plain number, so I convert with `.dp` and import it. The portrait view makes the same adjustment when it compares against `SMALL_WIDTH_DP`. The other choice is to wrap the helper in a local `Dp` accessor, but a single call site doesn't justify one. In `shouldShowNavigationRail`, the `deviceOrientation` property read becomes a call to `getDeviceOrientation()`. The condition stays the same: the device must support a navigation rail and the orientation must equal `DeviceOrientation.LANDSCAPE`. `shouldShowBottomBar` doesn't need to change.

The previews are the awkward part. `previewMainTabsDefault`, `previewMainTabsList`, `previewMainTabsMenu`, `previewStvMainTabs` and `previewStvTabsAlt` are gone. Each preview body will instead call a matching helper through `ComposableSingletons.MobileMainViewKt`, namely `mobileMainPreview`, `mobileMainSecondPreview`, `mobileMainThirdPreview`, `mobileMainStvPreview` and `mobileMainSecondStvPreview`. That is an unusual way to reach them, and it's unclear whether it resolves the way a plain top-level reference would. I need to check that these helpers exist and that they build the tab data in the new typed form. Otherwise the previews will compile here and break at render time. The preview wrappers and `BasePreview` stay as they are.

Beyond this screen, the same typing change touches `XrMainView` and `TvMainView`. Their callers have to build a `BadgeSet<MainViewTab>`, and for `TvMainView`'s `otherBadgeSet` a `BadgeSet<SectionData>`, where they used to build an untyped set, and I'll look for other places that still use the untyped form. Selection handling doesn't change. The `onTabSelected` callback still receives an index, and in portrait it is still forwarded through the local lambda. The traversal semantics on the bottom bar still use index 1f.

For tests, a UI test should confirm that in portrait the bottom bar renders at the height the helper reports, interpreted in dp, and not at some other scale. It should also confirm that the rail appears only when the device supports it and the orientation is landscape. Both views should show one item per entry in the typed set, and a tap should report the right index back through `onTabSelected`. A check that each preview renders without throwing would catch any broken preview helper.